When an external tool run by Archiver writes a lot to its standard error while its standard output is still open, the run never finishes. Archiver waits for output that never comes, and the task hangs with no message and no error. Both ways of running a command have this problem: the one that takes an environment map and the one that takes an environment array. Running such a tool should end. Its stderr lines should still be logged to the task, and the run should still fail with an exception that carries the full error text.

Both run methods start the process and then read its output in sequence. They read stdout to end-of-stream first, passing each line to task.setMessage. Only after that do they read stderr, building errorMessage, and they throw an Exception if it is non-empty. The same block is copied in both places, once after Runtime.exec and once after processBuilder.start.

The hang comes from the order of reading. While the loop is blocked on stdInput.readLine, no one drains the error pipe. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. Its stdout stays open, so our readLine never sees end-of-stream, and each side waits on the other. A child that writes one long line to stderr without closing stdout triggers it every time.

I plan to move the reading into one private readOutput(Process) and call it from both methods, so the fix applies to both. Inside, stderr is drained on its own thread into a list while the current thread reads stdout as before. After stdout ends, I join the thread, then send each collected error line to the task and build the same exception message. I considered ProcessBuilder.redirectErrorStream, but it does not fit. It would mix stderr into stdout, so we could no longer tell that the tool failed, and it does nothing for the Runtime.exec path. Keeping the stderr logging until after the join means task.setMessage is only called from the calling thread. This keeps the order from before: error lines still come after all stdout lines, even if they were written in between. The list is written by the reader thread and read only after join, so a plain LinkedList is enough. An IOException on the error stream is ignored inside the thread. That could silently drop some error text, which I accept. The extra imports for List and LinkedList need checking.

The test should run a shell command that writes well over a pipe's worth of stderr on a single line, through both overloads, under a preemptive timeout. It should assert that an Exception is thrown and that its message, after trimming, is exactly the written length. That pins down both that the run ends and that no error output is lost.